The drawer menu click handlers record their analytics events through an unclearly named static, h0, on FingerprintManagerCompat. That class has nothing to do with analytics, so the handlers are hard to read and hard to trust. The feedback handler should visibly log its menu event to analytics and otherwise behave exactly as it does now.

Today FeedbackMenuClickListener.onClick checks that the activity is not null, then passes the key "FIRBASE_MENU_FEEDBACK" to FingerprintManagerCompat.h0. It then calls new Utils().sendFeedback and closes the drawer. The class comment also says it "passes an event key to h0", which tells a reader nothing. The trouble is the call site: an analytics hook hangs off a fingerprint compat class under a name that explains nothing. I want the call to go through a dedicated Firebase logging entry point that takes the same context and key. The event string stays as it is, including the FIRBASE spelling, so existing analytics dashboards still match.

The same pattern appears in the sibling handlers for more apps, pro, rate, share, settings and about us. They should all move to the same logger in one pass, and their comments need updating too. Other callers of h0 elsewhere still need checking. The order within onClick stays unchanged: log, act, close. A test should confirm that clicking logs "FIRBASE_MENU_FEEDBACK" exactly once, then starts feedback, then closes the drawer.